Several state fields on the template ad loader have names that contradict what they do, which makes its flow hard to follow and easy to break. The worst case is a flag called "destroyed" that is actually set when the loader decides to take the primary path and tear down the secondary template ad. The "SDK initialized" flag really guards a one-time delayed init after a click. The listener's "cached" flag is the same primary-path decision. The fields should be named for their meaning so that future changes do not misread them. Behaviour must stay exactly the same.

In the load path of `TemplateAdLoader`, `isDestroyed` starts false in the constructor. It is set to true by a chain of checks: `shouldTrackMaterial` returning true, `isFrequencyLimited` when `enableFloat > 0`, `checkAdLimit` against `templateCheckKey`, and the primary and secondary `AdPolicy.STATS` checks. Each later check is skipped once the flag is set. When it is true and ads are enabled, the loader destroys `controller.templateAdSecond`. The same value goes into `TemplateAdListener3`, which stores it as `isCached` and uses it to choose a label in the show report. So nothing is destroyed in the sense the name suggests. The flag records that this load takes the primary route. Someone who sees `isDestroyed` checked in `onAdClicked` would reasonably assume a guard against a torn-down loader, and that is wrong.

The other names drift in the same way. `hasImpression` is the first-`onAdShow` guard that also stamps `loadTime`. `hasClicked` makes the click event report only once. `isSdkInitialized` is set only when ads are enabled and `controller.delayMillis` is strictly greater than 2000, right before `postDelayedInit`. It marks that delayed init has been scheduled, not that any SDK is ready. `isFloating` starts false, but its name has nothing to do with floating. It probably marks whether a show result has already been reported, and I still need to check its readers elsewhere to confirm that. `isAppInstalled` is just the result of `AppEnvUtils.isPackageInstalled` for `adSource`.

My plan is a plain rename, matched to how each field is used: `usePrimary`, `shown`, `clicked`, `delayedInitDone`, `showResultReported` and `appInstalled`. I will also rename the listener's `isCached` to `usePrimary` so the two ends of the constructor call share one name. I considered adding comments instead, but comments drift away from the code, while the names appear at every read site. I also considered making the fields private behind accessors. The listener reads and writes them directly, though, and that larger refactor would hide the rename in noise. I will keep the fields public and mutable as they are.

The edge cases are all about keeping semantics exactly as they are. The order of the checks must not change. The short-circuit `!this.usePrimary && ...` conditions must read the same flag they read now. The `loadState.load` call must still receive the installed flag in the same argument position. The constructor has to reset each renamed field to the same initial value. `appInstalled` keeps its `false` initializer.

Beyond this file, every place that touches these public fields has to follow. In `TemplateAdListener3` that means `onAdShow`, `onAdClicked` and the delayed-init block. Any other reader of the old names, especially whatever uses the former `isFloating`, probably fails to compile until it is updated. I will search the project for each old identifier so nothing is left on a stale name. The scrambled string arguments to `ut.ooOoo` stay untouched.

A test should pin the behaviour rather than the names. When `shouldTrackMaterial` returns true, the primary flag is set, the secondary template ad is destroyed, and the listener receives true. Repeated `onAdShow` and `onAdClicked` callbacks report only once. With a delay above 2000, `postDelayedInit` is scheduled once across several clicks. With a delay of 2000 or less, it is never scheduled. The installed flag passed to `loadState.load` must match the package check.